In the booking room list, a recycled row whose room config matches no room keeps the title, remaining-stock text and picture left over from whatever row it showed before. A user sees stale data for another room. Rows with no matching room should appear blank, with the placeholder image.

The bind method in BookECRoomItemView looks up the room and `configCode`, then sets the title, `remaining` and picture only inside the `room != null` branch. The comment above that branch says outright that with no match these views are left as they were. Because the view holder is a RecyclerView holder, "as they were" means whatever an earlier bind wrote. A Picasso load started for the previous room may also still be in flight and land on `picture` after the rebind.

I want an else branch that clears `title` and `this.remaining` to empty strings. It should also cancel any pending Picasso request on `picture` and set the placeholder drawable, which matches what the no-picture path inside the matched branch already does. Clearing in a fresh else branch is simpler than resetting everything before the `if`, because then the matched path doesn't write twice. The comment needs to change to say the views are cleared. A test should bind a holder with a matching room, then rebind it with none. It should then assert an empty title, empty remaining text and the placeholder image, with no late image load arriving.